The book-details tabs (introduction, contents, evaluation) lose their book data when Android recreates them, for example after process death or a configuration change, which leads to crashes or empty screens. The book detail data should survive recreation so these tabs restore correctly.

Right now IntroductionFragment, ContentFragment and EvaluationFragment get their CommonBooksDetBean only through a constructor that sets fields. When the system recreates a fragment, it calls a no-argument constructor and hands back the saved arguments Bundle. These fragments have no such constructor and no arguments, so recreation fails or leaves the bean null. ContentFragment then reads the chapter list without null checks. I plan to add no-arg constructors and put the bean into the arguments. Bundle.putSerializable only accepts a Serializable, so CommonBooksDetBean has to implement it. Serializable is a marker interface, so it needs far less code than writing Parcelable by hand for a large nested bean.

Every object reachable from the bean has to be serializable as well. If not, saving state throws NotSerializableException at runtime, not at compile time. That is why BooksChapterDetailVOListDTO also implements Serializable. The bean's other nested DTOs still need a check. The List fields are probably ArrayList instances filled by the JSON parser, and ArrayList serializes fine. A test should recreate the activity, for example with "don't keep activities" or a rotation. It should then confirm that each tab still shows the same bean, chapter list, type and bookId.